The single-project screen has misspelled, hard-to-read local names in the gallery image result handling, such as filePathColoumn and colum_Index. The map callback also declares a leftover sydney coordinate that is never used. This is part of a naming cleanup across several activities. The goal is clearer code that is easier to maintain, with no change in what the screen does.

In onActivityResult, when requestCode is 1010 and a URI comes back, the code builds a projection array named filePathColoumn. It queries the content resolver with it and reads the column index into colum_Index. It then reads imagePath from the cursor only if moveToFirst succeeds and the index is not -1. I am renaming these to filePathColumn and columnIndex. The expression and the null-cursor branch stay exactly as they are, so a missing cursor still leaves imagePath at its old value. The other activities I am touching get the same style of rename, such as columnIndex in the milestones screen.

In the map-ready callback, a LatLng named sydney is built and never read, because the marker and camera use location. Deleting it changes nothing. The marker title still reads "Marker in Sydney", which is probably misleading, but I am leaving the title text alone for now so this stays a rename-only cleanup. No behavioural test is needed beyond confirming the build compiles. A manual check that picking an image still updates imagePath and that the map still centres on the project would cover it.